The purge test seeds old cancellation records and opens the history screen ten times while the purge runs, but it only prints how many rows are left. It never checks that the purge finishes or that history keeps loading during a long purge. The test should push a larger purge to completion and fail if old rows remain.

Right now the test inserts 2000 cancellation rows dated about 70 days back, starts the scan-cancellation activity, and then does exactly ten rounds. Each round clicks btn_history, waits for the RecordFragment list to show at least one item, and prints the remaining row count. Nothing asserts on that count, so the test passes whether the purge deletes everything, stalls, or breaks while the screens read the table. With only 2000 rows the purge may also finish before the rounds overlap with it much.

I'm raising the seed to 6000 rows so the row-by-row purge overlaps more with history loading. The fixed count becomes a loop that stops early once only one row is left, capped at 40 rounds. After the loop I wait for the count to reach exactly one and assert it. I expect one row, not zero, probably because a non-purgeable row is seeded elsewhere in the test; that still needs a look. I'm hoisting a single DatabaseManager and the query string so the loop condition, the printout and the final wait all use the same query. The 40-round cap plus waitFor bounds the runtime if the purge never finishes.